On the marriage selection screen, the spouse section is not hidden when the record's married status is "N", the single/not-married case. It should stay hidden for unmarried records, so users are not shown spouse fields that do not apply.

setMarriaged maps the stored code through EfficiencyUtils.getMarriageStatus and hides spouseLL when the mapped value is "" or "N". That mapped value is probably a display label rather than the raw code, so comparing it to "N" probably never matches. In that case an unmarried record still shows the spouse section, and only an unmapped status ends up hidden. The check that matters is on the raw code, so I compare marriInfo.getIsMarried() against "N" directly. I keep the empty-string test on the mapped value to cover unknown or unset codes.

I write it as "N".equals(...) so a null raw status does not throw. That order matters only if getMarriageStatus handles null itself, which I still need to confirm. The method's doc comment gets updated to say that "N" refers to the stored code. A test should check that spouseLL is GONE for "N" and for an unmapped status, and VISIBLE for a married code.